The catalog source mapper, which chooses between an empty catalog response and a live catalog request based on a Boolean flag, refers to RxJava and Kotlin runtime types through short names whose meaning is unclear. Nobody can tell at a glance which reactive operators or null checks run, which makes the code hard to review and risky to change. It should use the real RxJava and Kotlin APIs by name, in line with the other catalog and repository classes being converted. Runtime behaviour must stay the same.

Today CatalogSingleMapper implements an interface named r1.c.d0.h and returns an r1.c.v. When the flag is true, it wraps a d1.i pair of emptyCatalogResponse and an empty string in an r1.c.e0.e.f.p. When the flag is false, it passes an r1.c.e0.e.f.n built from CachedFiltersCallable, the catalog request and PairCombiner to r1.c.v.C, then calls .z(r1.c.i0.a.c). Null checks go through d1.v.c.j_2.e and .d. From how the code is used and from its check-message strings, these are probably the RxJava Function, Single, Single.just, Single.fromCallable, Single.zip, subscribeOn(Schedulers.io()), kotlin.Pair and the Intrinsics parameter and expression checks. I plan to write exactly those names.

I am mapping names one for one rather than changing the logic. The comment about FeedLoadConsumer matters here. The Pair has to hold the same emptyCatalogResponse instance, not a copy, because that consumer compares by identity. So I pass this.emptyCatalogResponse straight into kotlin.Pair, and Single.just must emit it unchanged. The e/d checks become checkNotNullParameter for the incoming flag and checkNotNullExpressionValue for the built Single. I keep the message strings byte for byte.

The same conversion is happening in FilteredCatalogMapper, CatalogRepository and FeaturedContentRepository. CatalogRepository now calls flatMap with this mapper, so the mapper has to satisfy io.reactivex.functions.Function. Any remaining callers still using the old interface name need a look. Tests should check three things. With true, the mapper emits a Pair whose first element is the identical list and whose second is "". With false, it zips the cached filters with the service's catalog request. And a null flag still fails with the "it" parameter message.